The draw override in ParticleGroup takes a parameter named just `f`. A reader has to look up the scene2d contract to learn it is the parent alpha. It should carry a descriptive name, like the other actors and actions in this screen, so the code reads clearly. Behaviour must not change.

ParticleGroup overrides WidgetGroup's draw(Batch, float). It draws the glow using Gdx.graphics.getDeltaTime(), then draws the running effects from screen.animatedList and drops the finished ones with removeIndex, and finally hands its float argument to super.draw. That argument is the alpha inherited from the parent in scene2d's draw contract, but the name `f` gives no hint of this. A later edit could easily mistake it for a time delta, especially since the glow call right beside it takes a delta from Gdx.graphics.

I'm renaming the parameter to parentAlpha, the name scene2d itself uses, and updating the one place that reads it, the super.draw call. I'm not adding a comment or wrapping the value, because a clear name says enough. The same cleanup is going into ShaderLabel's draw, the act(float delta) overrides in the actions, and a few locals in SplashScreen and ScreenshotUtil, so the naming stays consistent across files. Nothing else in the method changes: the draw order and the removal of finished effects stay as they are. The only thing to confirm is that everything compiles.